The directory viewer test checks only the fallback when no XML viewer is installed: tapping AndroidManifest.xml offers a download prompt. The opposite path, where an XML editor is present and the file should open in it, goes untested. It needs coverage so that it does not break silently.

Right now the test in ViewDirectoryTest taps the AndroidManifest.xml row and confirms the "Need an XML Viewer. Download one now?" dialog. Nothing checks what happens once a suitable app exists, so the real open-the-file path could regress without any test failing. I'm extending this same test, not writing a new one, because the activity and row setup are already in place and the two outcomes belong together as the before and after of installing the app.

To simulate the editor, I register a PackageInfo for "fr.xgouchet.xmleditor" through the shadow PackageManager's installPackage. The package name probably has to match whatever the activity looks up, so I'll confirm that against the activity code. After that I tap the row again, let the looper go idle, and assert that the next started activity's intent has type "text/xml". That pins down the handoff and the MIME type. I'm leaving aside which component receives the intent.